The checkout operations adapter interface no longer matches how the checkout presenters and routers call it. The root order id can be absent, and the tracking call sometimes has no order id at all. Several parameters are named or ordered in ways that don't reflect what is actually passed, such as the Google Pay endpoint URL and token. Please realign the contract so callers and implementations agree and the code compiles cleanly.

Today the adapter declares rootOrderId as a non-null String. sendTrackPaymentRequest demands a non-null orderId. The saved-card status check takes (orderId, paymentId), and sendGooglePayToken takes (orderId, amount, currency, googlePaymentToken, description). The router contracts around it are being reshaped in parallel. They now pass rootOrderId as String?, plus priceInfo, promoCode and statusCardNumber, and they return () -> Unit. So the adapter has to admit that the root order id may be null. It also has to let tracking go through with a nullable order id.

The other option is to keep the non-null types and force callers to unwrap first. I'd rather not, because the presenter flow only learns the root order after creation. A forced unwrap there just moves the crash. I'll rename setBookingPaymentMethod's argument to paymentMethodType. The saved-card check becomes (status: String?, orderId). sendGooglePayToken becomes (url, sum, currency, paymentToken, orderId). The KDoc stays true: the amount is nullable for tracking, but the Google Pay call needs it. Every implementation and mock has to follow the new signatures. Positional call sites of the reordered methods probably need checking too, because swapped String arguments would still compile. Tests should pin down that a null rootOrderId reaches tracking without failing, and that the Google Pay call receives url and token in the right slots.